In ExpPersonHeadView, the code that builds the "命中胜负彩 / 任九" hit text reads expDetail.winningColours into a local called `obj`. That name says nothing about what it holds, and the block is hard to read at a glance. Please give the local a name that says it holds the winning-colours stats. The text shown in sfcHitText and the visibility of sfcHitLayout must stay exactly as they are today.

The else branch takes expDetail.winningColours into a generic local `obj`. It then builds txt from winningColoursNum, optionalNineNum and bAllRate. If winningColoursNum is above 0, it shows "命中胜负彩N期" and then either the 任九 count or the rate. Otherwise, if optionalNineNum is above 0, it shows "命中任九N期" and the rate if there is one. Otherwise it shows just bAllRate, or an empty string. Every use of the local carries `!!`, and the name gives the reader no hint that this is the winning-colours object. That is the whole complaint.

I'll rename the local to `winningColours`, matching the property it comes from, and change every use inside this block. I'm deliberately leaving the `!!` assertions and the branch order alone. Dropping the `!!`s or turning this into a smart-cast or `?.let` would be a neater cleanup, but it would change how a null winningColours behaves. Here the goal is to keep behaviour identical. The local is declared in this branch and used only inside it, so nothing else in the class needs to change.

A rename like this has no logic to cover with a test. If anything is pinned down, it should be the three text outcomes and the layout being made VISIBLE, checked before and after, to confirm the text is unchanged.